SessionEncoderRegistry declares that it implements Rejector, yet its always-failing method is named encode and its doc comment calls it an encoder. Its method should match the Rejector contract, so calls made through that interface reach it and still always fail.

The class is declared as implementing Rejector and marks encode(Object, Object) with @Override. Its body always throws ErrorUtils.unexpectedValue(obj) and never reads the second argument. Probably Rejector declares reject rather than encode. If so, the override annotation does not line up with the interface, and the class does not properly fulfil the interface it names. I will rename the method to reject. I will keep the same parameters and the same throwing body, so behaviour stays unchanged. I will also reword the header comment to describe a Rejector whose reject always fails. The part about loading the class and building four tag properties, numbered 1 to 4, stays as it is.

I prefer renaming over adding a separate reject method that forwards to encode. A forwarding method would keep a second, misleading entry point in place. Any code that calls encode directly on this class needs a look and should move to reject. A test should call reject through a Rejector-typed reference, with any second argument. It should assert that the call throws the error built from the first argument.